The VAST model class names don't match what they represent. The type returned by a creative's getLinears() is named like a media file. The actual media file entries are named as an ad config. The media-picking method is called toAdConfig. Callers such as VastDocument's validation read misleadingly. The names should match the VAST elements so the parsing and validation code is easier to follow.

In VastDocument, the validity check walks from the creative to the first entry of getLinears(). It then takes that entry's MediaFiles and looks at the first entry of getMediaFileList(). Right now the linear entry is typed VastMediaFile and each media file is typed VastAdConfig, so a variable named mediaFile actually holds a Linear. That mismatch is the problem. The VAST parser and both VastAd classes carry the same confusion. In one VastAd, videoClicks holds companions and trackingEvents holds video clicks, which is probably misnamed too, but I'm not fixing that here.

The plan is to name the Linear type VastLinear and the MediaFile type VastMediaFile, and to rename toAdConfig to getBestMediaFile. MediaFiles, VAST, both VastAd classes and their imports all need updating, and the model classes themselves have to change alongside them. Behaviour stays the same: the null and empty checks and the choice of the first element are unchanged. A test should confirm that a document with no linears or no media files is still rejected.